When a pro has permanently denied location access and taps clock in, the explanation dialog has only an OK button and cannot be cancelled. OK re-requests permission, the system denies at once, and the dialog returns. The pro is trapped. They need a way to dismiss it and leave the clock-in.

At present, JobDetailsFragment shows an AlertDialog with setCancelable(false) and a single positive OK button. That button dismisses the dialog and calls requestPermissions for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE. When the permission has been denied for good, the system answers without asking, the denial path probably shows this explanation again, and the only button loops back into the request. The existing comment even says so. I want to keep the dialog non-cancelable so a stray tap outside it doesn't skip the explanation. Making it cancelable would only add back-press or outside-tap escapes, which are easy to miss. Instead I'll add a negative button labelled with R.string.cancel and a null listener, because the default dismissal is all it needs to do. I'll also reword the comment.

The test should follow the whole path. Click the bottom button, accept the first dialog, and feed a PERMISSION_DENIED result. Then check that the message is cant_clock_in_need_location_permissions and that the negative button is shown. After clicking it, the dialog should no longer be showing and the last requested permission should be the same request as before, with no new request made.